The two loops in StoredValues that read stored entries from preferences name their loop variables inconsistently. One calls a decoded entry "object" and the other calls a raw line "s". Both should use the same clear names so the parallel list and map loading paths read alike and are easier to maintain.

Both loaders do the same thing. Each reads the preference under prefKey with an empty default, splits it on newlines, and decodes each piece with codec. The list loader stores the decoded result in a variable called object, although it is already cast to ProtoMessage. The map loader calls each raw line s, and further down it already names its decoded value message. The comments in the list loader speak of "lines" and "one blank line". So naming the loop variable line in both places, and naming the decoded value message in the list loader, matches the surrounding vocabulary.

This is only a rename inside two local scopes. The split on "\n", the two-way split on the first space, the null check that drops lines that fail to decode, and the values.length == 2 check all stay exactly as they are. Nothing outside these loops refers to these locals, so no other code has to change. Existing tests that load lists and maps from stored preferences should keep passing without edits.